Colour lookups across the app currently go through a helper whose name, getColor2, is unclear and reads like a leftover duplicate. Every call site should resolve colours through a plainly named helper, so readers know which one to use and new code stays consistent.

In this adapter the "find attractions" row and each POI section row set their name text colour with AppUtils.getColor2, passing the context and a resource id (bottom_bar_color or white). The same helper is used for text, background, status-bar and paint colours across chat history, trips, account details, the month filter, trip pager, trip segment and service views. The "2" suffix says nothing about how it differs from anything else. The clearer form is a single AppUtils.getColor taking the same context and colour id, and every caller moves to it.

The calls keep their arguments, so the colours should not change. I still need to check that AppUtils.getColor exists with this signature, or rename the helper there, and that it resolves colours the same way getColor2 did, including on older API levels. A project-wide search should find no getColor2 callers left. A test could check that a bound row's text colour matches the resolved resource colour.